The notification path in Observable2 has redundant temporary variables: the observer snapshot array is built in one local and then copied to another, and the Runnable copies the observer into an extra local before its null check. This is harder to read than it needs to be. Simplify it, keeping the behaviour exactly as it is.

Right now, inside the synchronized block, the code allocates a final local observer2Arr2 of length size, fills it with this.observers.toArray, and then assigns it to observer2Arr. I can allocate directly into observer2Arr and pass that to toArray. The snapshot is still taken under the lock, and the comment about calling observers outside the lock still holds. The early return when size is 0 stays, so observer2Arr is only non-null when there is something to notify.

In the Runnable posted through AppState.runOnUiThread, observer2 is copied into observer22, null-checked, and then used. Since observer2 is already captured by the anonymous class, it is effectively final, and copying it protects against nothing. Checking and calling observer2 directly behaves the same. A test should confirm three things: every registered observer still receives update(Observable2.this, success, obj) on the UI thread, with no notification when there are no observers, and an observer that removes itself during its callback does not disturb the iteration.